On the share sticker screen, the share target that people use most should appear first, so that the app someone shares to most often is always at the front. Today nothing guards this ordering in the share fragment tests. The behavior is wanted so that frequent share targets, including saving to the gallery, are quick to reach, and it should stay correct as the screen changes.

The share screen's view model exposes a shareItemsFlow of targets, each with a packageName. SharedItemRepository records share usage through updateSharedItem. This test file already covers opening the share screen for a sticker, but no test checks that the list follows usage counts. I want a UI-level test that seeds usage through the real repository from the DI container, not a hand-made list, so it covers the path the screen takes to get its data. The gallery target has no real installed package. It is identified by ShareTargetPackageName.MEDIA_STORE.packageName, so I use that constant rather than a literal string.

The test installs the stub chat app, launches with a face, and records one share to "com.example.chat" and three to the gallery. updateSharedItem is probably a suspend function, so I wrap those calls in runBlocking. Then I open the share screen for "party" and wait until shareItemsFlow is non-empty, because the list probably loads asynchronously. I assert that the first two package names are the gallery and then the chat app. Taking only two keeps the test stable if other default targets show up after them. The count gap of three to one makes the expected order clear, with no tie to depend on.